Several UI tests press buttons with calls such as setChecked and performClick. These run the click handler directly, so they do not show that a real touch on the screen would reach the view. The report-listing test should press the "other" reason and the submit button the way a user's tap would, and still get the "请输入留言内容" toast.

Right now ReportHouseActivityTest checks rb_qi_ta with setChecked(true) and then calls performClick on btn_submit. That sets state and fires the listener, but it skips hit-testing and the touch dispatch path. If the radio button were hidden, covered or not clickable, the test would still pass. The other tests in this set, like HaDetailFollowTest and SurroundingsTest, are moving to Tap.tap from cn.ixrelia.fytpersonal. I want this test to use the same helper so every screen is driven in one consistent, closer-to-real way.

A tap on a RadioButton might not leave it checked. That depends on the group and on whether the touch actually lands on the view. So after tapping rb_qi_ta I assert isChecked, which needs assertTrue imported. If the check were missing, the later toast would be produced for the wrong reason. After that I tap btn_submit, idle the main looper, and keep the existing assertion on the toast text. The earlier wait for the form to be visible stays as it is, because a tap needs a visible, laid-out view.